Our data classes, including ShopFiltersModuleContent and many others, map JSON keys with an annotation from com.ralterel.sdk whose name, g13, is unclear. Readers can't tell what it does, and JSON mapping depends on that SDK. Every class should use Gson's standard field-naming annotation, with exactly the same JSON key names, so the mapping is clear and works the same as now.

Today every serialized field in ShopFiltersModuleContent carries @g13 with a snake_case key, such as filter_id, filter_is_active and filter_option_array. The same goes for DataState, Response, CommonResponse, QuickFilter and the other domain and model classes. The annotation's name is unclear, and I can't tell from the model code how it reaches our JSON handling. Gson's own SerializedName states the intent directly and is what Gson reads for field names. I'm switching to it rather than keeping or wrapping the SDK type, because a wrapper would keep the unclear name alive. Other files that still import com.ralterel.sdk.g13 need a sweep so none are left half-converted.

The key strings have to stay byte-for-byte the same. That includes odd ones like "mgs" in Response and the mixed casing in ThumbItem ("thumbUrl", "isSelected"). The backend sends those keys, and renaming them would silently leave fields null. The subtle case here is that filterOptionPrice and filterSelectedValueObject share the PriceFilterOption type but sit under filter_option_object and filter_selected_object. The annotations must keep them apart. A test should parse a sample ShopFiltersModuleContent JSON with Gson and check that each key lands in the right field. It should confirm the two price objects stay distinct and the list fields, filter_option_array and filter_selected_array, fill correctly.